WindowRepository, like the other repositories, still gets its service from the old shared network client and shows errors through the App object. Move it onto the app's own API client and the common toast helper. Every repository should then reach the backend one way and report failures the same way.

Right now WindowRepository's createService returns ApiClient.jingxuanApi from the network module. Its showErrorMessage override calls App.showToast, so this repository depends on the application class only to pop a toast. The sibling repositories use a mix of ApiClient.apiService, getJingxuanApi() and App.showMessage, so there are several routes to the same service and two different error calls. I want this file to follow the single pattern the rest are moving to. The service comes from AppApiClient.jingxuanApi in app.api, and errors go through the showToast extension in com.selvarel.chanxuan.utils, called as message.showToast(). The existing comment already says all instances share one jingxuanApi service, so swapping the provider keeps that behaviour.

Dropping the App import and the old ApiClient import is part of the job. The BaseRepository hook's signature stays as it is. A check should confirm that a failed executeHttp call still ends up as a toast with the same message text.